The player's track row content, the piece that draws a track with its transport controls, seek and lyrics, no longer fits with the rest of the player UI. The pager and settings pieces around it now hand over their control callbacks and composer as different types than this class accepts, so building or recomposing the track row breaks at the boundary. The track row needs to accept the same callback and composer types as its neighbours, while its recompose behaviour, including how the changed flags are handled, stays as it is.

Right now TrackRowContent stores onPrevious, onPlayPause, onNext and onClose as kotlin Function0 and onSeek as Function1. In invoke it casts the incoming composer argument to runtime.ComposerImpl. Its sibling classes, PagerContent, SettingsSectionContent and SettingsRowContent, now type their no-argument callbacks as l3.a_2, their one-argument callbacks as l3.c_2, and cast the composer to N.p_2. PagerContent probably builds this row from its own onPrevious, onPlayPause, onNext and onSeek fields. So this class is now the odd one out: either the call does not type-check, or the composer cast fails at runtime. What those short type names stand for is unclear, but they have to be the same across the player UI.

I could instead wrap each callback at the call site, the way a small adapter turns an l3.a_2 into another function type. But that means an extra lambda for every callback and every construction, and the composer cast would still be wrong. Changing the field types, the constructor parameters and the composer cast directly keeps this class in line with its siblings. Once that is done, the Function0, Function1 and ComposerImpl imports are unused and can go. Function2 stays, because the class still implements it.

The invoke body passes these fields on to the real track row composable. I still need to check that its parameters accept l3.a_2, l3.c_2 and an N.p_2 composer, and that the restart path re-creates this class with the new types. The flag logic has to stay exactly as it is: bit 0 is ORed into changedFlags only, and changedFlagsHigh goes through updateChangedFlags without it. A test should build the row with l3 callbacks, invoke it with an N.p_2 composer and check that there is no cast failure. It should also check that prev, play/pause, next, seek and close each reach the right callback.